The movement-cost and build-price methods are spelled "getCoast", and the local variables that hold their results are named "coast". This misspelling of "cost" makes the code confusing to read and search. The names should say "cost" throughout, and game behaviour should stay exactly the same.

In GameMap, getCoast returns the movement cost between two tiles. The cost is -1 unless the tiles are at distance 1. Otherwise it is 2, or 4 for a MONTAGNE target, and it is halved when the target holds a ROUTE or PONT structure. Fort, Pont, Road and Hopital each expose a static getCoast for their price. The word reads as "coast", which someone could take for a geographic term in a game that also has RIVIER and MONTAGNE tiles. I'm renaming each method to getCost and the local variable to cost. I'm not adding a forwarding alias. These are plain Java calls, so the compiler will flag any caller I miss.

The callers I have to touch are the switch in Player and GameManager's move logic. I also need a grep for any other getCoast or coast reference, since those will no longer compile. Player's local "cout" is a French word, not a typo, so it stays. No values change: the -1, 2, 4 and halving logic and the 75/50/35/50 prices remain exactly as they are. A test should check that getCost still returns 2, 4, 1 or 2 after road halving, and -1 for non-adjacent tiles.